The dialog code in the recharge activity, and in several other dialogs across the app, calls AlertDialog.Builder through short, unclear method names such as n, m, u and B. These are hard to read and maintain. The calls should use the builder's standard, self-describing method names, and every dialog should behave exactly as it does now.

In the recharge activity, the failure dialog builds an AlertDialog with a message that comes either from a string resource or from errMsg. It adds an OK button whose click handler does nothing, then shows the dialog. showErrorDialog does the same with a "yes" button and no listener. Every call goes through one-letter builder methods. From how they are used, m and n appear to be the resource and string forms of setMessage, u the positive button, and B show. In the other dialogs, o and p appear to be the negative button, v the positive button with a text label, c create, and y setTitle. I'll map each call to its standard name by overload, keeping resource ids and strings where they already are.

This is a rename only. The messages, the empty-errMsg fallback to recharge_failed_retry_later, the buttons and the show/create split must all stay the same. The same mapping applies to the other dialog classes so the whole app is consistent. Whether any builder calls remain elsewhere still needs a check. The main test is that it compiles. After that, a quick check that each dialog still shows the same message and buttons.